The ad-viewing fragment is cluttered with explicit casts every time it reads the current ad from the feed: to AdPayAd before calling its getters, and to NorleZoApp.IShareableItem before handing it to the app as the shareable item. The feed already hands back ads as the right type, so these casts are noise. They make the call, email and map handlers hard to read and can hide a real type mismatch if the feed ever changes. Please clean them out so the fragment reads plainly. Behaviour must stay exactly the same.

The fragment reaches into the feed through mAdPayFeed.getAds().get(index) in several places: the page-change listener, the initial shareable-item setup, loadAd, toggleActionBarItems, the onCall, onEmail and onMap handlers, and the pager adapter that builds each story view. Every one of those reads is wrapped in a cast. It is either (AdPayAd) before reading getUserPhone, getUserEmail, getAdTitle, getAdContent, getItemLatitude or getItemLongitude, or (NorleZoApp.IShareableItem) before calling mApp.setShareableItem. In onMap alone the same cast appears five times on one index, and the nested parentheses make the lines hard to scan.

My working assumption is that getAds() already returns a generically typed list of AdPayAd, and that AdPayAd already implements NorleZoApp.IShareableItem. If both hold, every one of these casts is a compile-time no-op. I want to confirm both against the feed and ad classes before touching anything. If getAds() returned a raw list or a list of some base type, dropping the casts would stop the code compiling. That would be a prompt to fix the feed's signature, not to keep casting at each call site. Nothing outside this fragment should need to change for this cleanup, so I'm keeping it to this file.

I am removing the casts and calling the getters directly on the element the list returns, rather than pulling the current ad into a local at the top of each handler. A local would also fix the repetition in onMap and onEmail. But it changes the shape of those methods more than needed, and loadAd and toggleActionBarItems already use a local AdPayAd. The goal here is only to stop asserting types the compiler already knows. A separate accessor for "the current ad" would be a reasonable follow-up, but it is not this task.

Runtime behaviour stays the same. A cast to a type the value already has never throws, so removing it cannot change which exceptions occur. An out-of-range adPayFeedIndex or a null feed would fail exactly as it does now, at the get call or the dereference. onCall still wraps its work in the try block that shows an AlertDialog on any exception. The Latitude and Longitude extras are still formatted with "%f". setShareableItem still receives the same object, now widened implicitly instead of cast explicitly. The pager's instantiate path still loads the story for position i.

There is one thing to check: whether setShareableItem is overloaded. If another overload accepted AdPayAd or some intermediate type, removing the IShareableItem cast could change which overload Java picks. I'll look at that method's declarations before finishing. If there is only the one signature, the call resolves exactly as before.

There is no logic to pin down with a new test, because the compiled behaviour is identical. Compilation itself is the main check. Beyond that, a quick pass on a device or an existing UI test should confirm that a few things still work. Swiping pages still updates the current-index label and the shareable item. Call, email and map open with the selected ad's phone, email, title, content and coordinates. The story pages still render their ad content.